On the login screen, a network request that fails does so silently, and the user gets no feedback at all. Also, the password can stay visible after the user presses the show-password control if the press is interrupted and not released normally. Failed logins should tell the user to check the network, and the password should always hide again when the press ends.

There are two login requests in LoginActivity, and each builds a call and runs it with a StringCallback. In both, onError is empty. A network failure is simply swallowed, and the user is left waiting with nothing on screen. The fix is to show a toast with a short message, "登录失败，请检查网络", in both onError handlers. The activity probably gets showToast from BaseActivity; I still need to confirm it is callable from the callback thread. I am not changing the onResponse paths.

The show/hide-password touch listener reveals the password on press and hides it again on MotionEvent.ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, the view receives ACTION_CANCEL instead of ACTION_UP. The password then stays in plain text and the control stays selected. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both events restore PasswordTransformationMethod and deselect login_show_hide_pwd.

Tests should check three things: a toast appears for each failed request, ACTION_CANCEL hides the password, and ACTION_UP still hides it as before.